The section-properties parser writes into its property table through setProperty. Across the layout code the table API is being settled on plain put/get names. This parser should store its values through the same write call as everything else, so that one property-table API is used everywhere.

SectPrParser reads attributes in several loops and writes each value into `table` by numeric key. The document-grid loop writes 2170, 2420, and 2430, the last as a char grid parsed by ValueConverter2. The two measure loops write `r.readIntMeasureAlt(ns)` or `r.getIntValue()` under a computed key. All of these use `setProperty`. Elsewhere, settings reads are moving from `getValue(id)` to `get(id)`, for example in TableCellRef and ShapeTextProps. So the table type is probably taking on map-style `put`/`get`. I want this file on `put` to match rather than leaving old call names behind.

This is a pure rename. The keys, the parsed values and the `reportError(65536, 0, ...)` paths for unknown names stay exactly as they are. The `continue` still skips the write for unrecognized attributes. One thing I still need to check is that `put` keeps the same semantics as `setProperty`, meaning it overwrites the existing value and does no merging or validation. Every other caller of `setProperty` on this table type also has to change. A test should parse a sectPr whose grid and margin attributes are set and assert that the same keys hold the same values afterward.